The ad placement keys live in a class named Constants2. The name says nothing about what it holds, and a few related names elsewhere in the ad code are just as vague. I want these renamed to say what they mean, so readers of the banner, splash and exit ad code can tell that these are ad placement keys. Behaviour must not change.

The banner view imports Constants2 from the promo package and uses Constants2.BANNER_PLACEMENT in two places. One is logging the placement with Logger.logPlacement in the constructor. The other is fetching the plan from AdManager.getInstance().getConfig in loadNextAd, which retries every 10 s when no plan exists yet. Splitting the class or inlining the strings would touch more than the naming problem needs. A straight rename to a name that says "ad keys" fixes readability and leaves the values alone. The plan lookup and the logging should therefore behave exactly as before.

The rename reaches further than this file. The exit activity, splash view, ExitAdLoader and TSMainActivity3 also reference EXIT_AD, SPLASH_AD and cpsAdId. The other vague names get the same treatment: AdConfig2, Logger.v, and the callback parameters named s and i. Every caller has to move together, or the build breaks. The main test is that it compiles. A quick check should also confirm that the banner still finds its plan under the same key.